The home-screen weather widgets misbehave in three ways. When a refresh starts, the loading spinner replaces the whole widget, so after the launcher redraws it, for example on rotation, the weather and the tap actions are gone. The transparent widget never refreshes a cached forecast so old that none of its hours is the current one, so it stays on blank layout defaults for good. And offline, stale data keeps asking for refreshes that only fail and redraw again. Widgets should keep their content while loading, fetch such old forecasts, and stay quiet without a network.

The method that shows or hides the refresh spinner builds a RemoteViews that only toggles iv_refresh_widget and iv_refresh_widget_animation, then hands it to updateAppWidget. That call replaces the widget's views outright, so the launcher's stored copy is now just two visibility changes on a bare layout. When the launcher rebuilds the widget, the temperature, address and click intents are gone. The fix I want is partiallyUpdateAppWidget, which merges those actions into the views already held. All providers share this spinner pattern, so each one needs the same switch. Partial updates probably only take effect once a full update has happened, so I should make sure the spinner is never the first thing drawn.

In WidgetProviderTrans the staleness test, 30 minutes via getUpdatedTime, sits inside the branch that runs only when some hourly entry matches the current hour. A forecast from days ago matches no hour, so nothing is filled in and no refresh ever starts. The comment even says so. That is the worst moment to skip a refresh. I will move the age check out of that branch so it runs whether or not a current hour was found. I could invent a separate "no current hour" trigger, but an entry that old is always older than 30 minutes, so the existing threshold already covers it.

Each startRefreshService call, in the hourly path, the fallback path, and the no-data path guarded by WidgetStateHelper.pendingAddressIds, should also require UtilsLib.isNetworkConnect. Offline, a refresh fails, the widget redraws, sees stale data and asks again, looping for nothing. The cost is that an offline widget shows old or default content until something redraws it with a connection, which is acceptable.

For tests, Robolectric's AppWidgetManager lacks partial updates, so I need a shadow that merges the actions into the last views and reapplies them. One test should save a forecast three days old, add a WidgetProviderTrans widget, check that a refresh for that place is queued, run the service and see the fresh temperature. Another should check that the spinner leaves the weather and taps intact, and that one load of a place stops the spinner on every widget showing it.